In the campaign search screen, pulling down to refresh or up to load the next page can leave the spinner running indefinitely. This happens when the request fails, and even after a successful response. A failed page-up also skips a page on the next try. The pull-to-refresh should always finish, and a retry after a failure should fetch the same page again, so people can keep paging through their results.

Right now the search request passes null as its error listener, so a network or server failure runs no code on the screen. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, and the pageNum that was bumped for the page-up stays bumped. The next pull would then ask for the page after the one that failed. On success, successListenen only dismisses the ScheduleUtils dialog. It never completes the pull view's refresh, and its comment says an empty or null page leaves the list alone. So the spinner probably stays up even when the request works.

I'll pass a real Response.ErrorListener. When pageNum is greater than 1 it decrements pageNum and completes the footer; otherwise it completes the header. In the success listener I'll complete the header when pageNum is 1 and the footer otherwise. I'll do this right after the dismiss and before the list check, so empty pages still finish the refresh. I use the local pageNum here rather than the server's currentPage because the local value matches which gesture started the request; currentPage still decides whether to replace or append. The comment about empty pages needs updating, and VolleyError needs importing. UserCampaignActivity gets the same treatment, and the task lists get the same error listener. A test should pull down on ten results, page up while activity/list fails, then page up again and see twelve campaigns.